The room code compares `userType` against bare numbers such as 1, 3 and 4. That makes the owner, visitor and talker roles hard to read and easy to mistype. All these checks, including the share action's owner text choice, should refer to the roles by name, and behaviour should stay the same.

In ShareAction, `menu.activity.userType == 1` decides between two share texts. One is the "lit a bonfire" text for the owner. The other is the "heard a story" text for everyone else. The same literal 1 is repeated in the talker list observer, the voice click, the room close screen, the about dialog, the consultation observer, the init-data observer and the web user consumer. RoomActivity assigns 3 and 1 and checks 4. Nothing ties these numbers together, so a reader has to guess what each one means.

AppConstant already exists and is imported in most of these places. The role constants go there: `room_type_own` for 1, `room_type_visitor` for 3 and `room_type_talker` for 4. I am not using an enum because `userType` is passed around as an Int, for example into `showAboutBonfire`, and -1 is also used as a value. Switching to an enum would reach far beyond a readability fix. The constants must keep the old values exactly. A test should check that an owner still gets the lit-a-bonfire text and everyone else gets the other one. Files that lacked the import need it added.